The home fragment has two confusing names. The weather-fetching method is called getWeatherfo, which looks like a typo, and the speaker-icon TextView field is just tv, which says nothing about which view it is. Both should get clear names so the code reads correctly and is easier to maintain and search. Behaviour must not change.

In HomeFragment, the field bound through @ViewInject to R.id.txt_imited_Car_No_prefix is named tv. The limited-plate callback hides it when l.message is empty and shows it otherwise. Nothing in the name ties it to that view. I'll rename the field to match its view id, txt_imited_Car_No_prefix, the same way the other injected views appear to be named. Keeping the odd "imited" spelling means the field and the layout id can still be found with one search. Renaming the id in the layout as well would spread the change into resources, so I'm leaving the id as it is. ViewUtils.inject binds through the annotation, so the field's name has no effect on injection.

The public method getWeatherfo becomes getWeatherInfo, and the call in onCreateView changes with it. Because the method is public, other classes may call it. I still need to search the project for every caller and update each one, otherwise the build breaks. No logic changes, so the code only needs to compile and the icon toggling and weather loading should behave exactly as before.